The info panel code leans on opaque names for the state-saving machinery. The saver for the list's scroll state is typed as `is1`, and remembering saveable state goes through `a62.r` and `a62.p`. Anyone maintaining the panel or the scrollable state has to guess what these do. The calls should say plainly that they are savers and remember-saveable helpers. Behaviour must not change.

In `ModuleInfoPanel` the list state is built by passing empty inputs, the saver `nf1.x` (typed `is1`) and a remembered `IndexedLambda(13)` initializer into `a62.r` with flag 384, then cast to `nf1`. Further down, `savedState` comes from `a62.p` with its own inputs, an `IndexedLambda(14)` initializer and flag 48, cast to `MutableState`. The logic is fine. The problem is only that `is1` and `a62` say nothing about their role: one is a save/restore pair, the other remembers state across saved-instance restoration. So I'm renaming the type to `Saver` and calling both overloads through a `RememberSaveable.rememberSaveable` entry point. I'll keep the two calls with their different arities and flag values rather than merge them into one form, because merging could change which overload runs.

This is a rename across files. `ScrollableMutatorState.DEFAULT_SPRING` builds `new Saver(22, save, restore)` and needs the new type. Every other reference to `is1` or to `a62.r`/`a62.p` has to move too, or the build breaks. I still need to search for those. The arguments, casts and flags stay exactly as they are. A test should pin down that the list scroll position and the saved state survive a save/restore cycle the same way as before.